On the indoor navigation screen, a search that shows the loading indicator has no clean way to end, so the loader can stay up after the results arrive. Callers, such as the background refresh, need the screen to end the search and drop the loader. The screen should also build against BaseActivity from its new package.

Today IndoorNavigationActivity extends BaseActivity imported from app.client.core.listeners. Other screens I'm touching, such as CategoriesActivity and the new sample screens, take BaseActivity from app.listeners, so this import has to move there too or the file won't resolve. The screen also shows a loader while searching, probably through a showSearching path. Nothing on the activity lets an outside helper, likely BackgroundRefreshTask, end that search, so the loader can stay visible.

I'll add a small public refresh() that just calls hideLoading() from the base activity. I'm choosing this over letting listeners reach into BaseActivity's loading state directly, because the screen already exposes its parts through static getters like getNavigationLayout. I still need to check that hideLoading exists on the relocated BaseActivity and is harmless when no loader is showing. A test should start a search, call refresh, and assert the loader is gone. Calling refresh with no loader up should not fail.